Account-related calls in the view models reach the backend through a mix of accessors. The email settings screen still loads and saves through the general `api()` accessor. It should use the shared account API accessor, like the other account screens, so all account endpoints share one entry point and one request-map type.

Today `EmailSetViewModel` calls `api().getEmailSet()` and `api().updateEmailSet(...)`, and builds the update body as a `HashMap<String, Any?>`. Other account view models are moving onto `accountApi()`: phone number, account creation, and the user info fetch on home. Leaving email settings on `api()` would keep two paths to the same account endpoints. So I point both calls at `accountApi()` rather than keeping a second accessor or wrapping the old one. The account update call probably takes a `HashMap<String, Any>`, which is the type `PhoneNumberViewModel` narrows its `requestParams` to. So the body map becomes non-nullable as well.

The email entry comes from `toString()`, so it is always a non-null String. I still need to check that every other entry put into that map is non-null, or the narrowed type will not compile. The response handling stays as it is: the loading dialog is dismissed after `getEmailSet`, and a missing body or data leaves `emailSetLiveData` unchanged. A test should pin down three things: the same keys are sent on update, a successful fetch fills `emailSetLiveData`, and an unsuccessful or empty one leaves it untouched.